The card sync client's method names do not say what the methods do, and this keeps misleading people who read or call them. The method that hits `unregister.php` is called `login`. The one that hits `upgrade.php` is called `uploadBackup`. The one behind the background user-update task is `deleteCards`. The account-creation call is `autoSync`. Some parameter names also disagree with how they are used. I want the service interface, the client and every caller named for the operations they actually perform, with behaviour left exactly as it is.

Today `CardStarClient` implements `CardSyncService` with names that have drifted from the work they do. `login(userId, pin)` builds a signed URL for `unregister.php`. `uploadBackup(userId, email, pin)` signs a request to `upgrade.php`. `deleteCards(userId)` is what `UpdateUserTask.doUpdateUser` and `CardManager` call to refresh the user. `autoSync(email, pin)` is the call that creates or links an account. Inside it, `getIdentities()` is the fallback when `userStore.getConnectUserId()` is empty, and what it actually does is produce a fresh account id. `encryptSecureNumber` and `decryptSecureNumber` name their key argument `userAccount`, but the interface and the callers treat it as the merchant. The interface also still describes email/password/deviceId parameters where the client takes userId, email and pin.

I am fixing this with a pure rename and leaving the method bodies alone. The renames are `autoSync` to `register`, `login` to `unregister`, `uploadBackup` to `upgradeAccount`, `deleteCards` to `updateUser`, and `getIdentities` to `generateAccountId`. The transcode key parameter becomes `merchant`. On the interface I am aligning parameter names (userId, pin, plist, secret) so the contract reads like the implementation. Wrapper methods or deprecated aliases are not worth it: the service sits behind injection, so every caller can be moved over at once. That covers `UpdateUserTask`, `SetConnectEmailTask` via `cardsHelper`, `CardsService`, `CardManager`, and the tests. Other callers outside these still need a search. `CardManager` passes `email` to the user-update call in one place and `result.account` in another. I am not changing that here, but it deserves a separate look.

The tests should show that the renamed calls still reach the server with the same outcomes. In `AccountSyncTest`, `register` yields an account, `upgradeAccount` and `updateUser` succeed and update the stored email, `unregister` with a wrong pin returns "Wrong passcode", and a later `upgradeAccount` fails. `register` should also still fail without a device id and succeed once one is available.